The list fragments switch on the action code of a ViewActionEvent using bare integers 1 to 5 for start loading, done, empty data, network error and API error. The meaning of each number lives only in comments, and the comments differ from fragment to fragment. The branches should say what each action means. Mistakes would then show up when the code is read, and the fragments would stay in step with the codes the view models send.

In PropertyHistoryListFragment the observer switches on viewActionEvent.getAction(). Case 1 starts the refresh spinner and 2 stops it. Case 3 clears listAdapter and shows the empty view with the event message. Case 4 shows the network error from getThrowable() and case 5 shows the API error message. Only the Chinese comments and a block comment above the switch say what each number means. The same literal switch is repeated in PropertyAuditListFragment, RelatedSuppliersFragment, DecorationFileListFragment, OverDueListFragment, ReconstructionListFragment and probably more fragments. If the codes ever change, every copy has to be found by hand.

My plan is to replace each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I could have written a separate helper for each fragment, but keeping the codes on the event class puts them in one place. I keep them as compile-time int constants rather than an enum so that switch cases still compile and the int that getAction() returns keeps its type. The constants must keep the values 1 to 5 so the view models that still emit raw ints behave the same; those emitters probably need a look too. Every branch body stays as it is. A test should check that each constant equals its old number and that an event with each code still reaches the same branch.